GdtInterstitialLoader is hard to read because its names hide what they hold. The constructor parameters are named stgyConfig, cmConfig and sourceLogTag, which do not match the types they carry. In getRawJson, the chain of reflective lookups stores each step in objB through objH, names that say nothing about which field path was followed. I want these renamed so the names match the meaning of the values and so the reflection path can be followed by reading the code. Behaviour must stay exactly the same. The goal is easier upkeep when the ad library's internals change.

The constructor takes a PositionConfigBean.PositionConfigItem, an AdConfig and a String and passes them unchanged to the BaseAdLoader constructor. Their current names are stgyConfig, cmConfig and sourceLogTag. I plan to rename them positionConfigItem, adConfig and sceneAdId. The first two come straight from their types. For the string, I'm probably following the name the base class uses for that argument, though I still need to check the BaseAdLoader signature to confirm sceneAdId is the right meaning. Parameter names are local to the method, so callers are unaffected and the super call only needs the new names.

getRawJson uses ReflectUtils.getFieldValue to walk private fields. It starts at gdtAd, looked up through its grandparent class under "a". It then follows "c", "c", "d", "d" and "y" on each value's own class, and finally reads "M" through the superclass. The last value is cast to JSONObject. The locals objB…objH do not line up with the fields they hold, which is misleading. I'll name each local after the field path taken so far: a, ac, acc, accd, accdd, accddy. The final value becomes rawJson, because that is what the method returns. I considered writing a loop over a table of field names, but the lookup class changes between steps, so a loop would hide those differences. A rename keeps the structure as it is and makes the path readable.

The edge cases stay exactly as they are today. A null before the final lookup still throws NullPointerException, and a wrong final type still fails the cast, as the existing comment says. I'm only renaming locals, so the order of field lookups and classes must not change. A test should check that getRawJson still returns the same JSONObject for a loaded ad, and that the constructor still passes the same three values to the base class. No other files should need changes.